The data-binding implementation classes in the impl_monitor module look up view and layout ids through com.landalia.impl_monitor.R_2 rather than the module's regular R class. That lookup has to go through R, so that the ids these bindings register match the ids of the inflated layouts. This affects the preset dialog binding and its sibling binding classes in the module. Where the ids fail to match, the bindings array is filled at the wrong slots or left empty and the typed view fields break. The change is wanted consistently across every such binding in the module.

Right now DialogPresetBindingImpl imports R_2 and, in its static block, fills sViewsWithIds with R_2.id entries for eleven views, from cl_title at slot 1 through tv_edit at slot 11. Slot 0 is the root, and the comment says mapBindings gets 12 slots. It is unclear why these bindings use R_2 at all. At runtime, mapBindings compares each view's actual id with the keys of this SparseIntArray. If the R_2 values are not the same integers the layouts are inflated with, no view lands in its slot and the constructor's casts see nulls. My fix is to point the import at com.landalia.impl_monitor.R and key every entry off R.id.

I am keeping the slot numbers and their order exactly as they are. The constructor casts bindings[] by index, so the only thing that changes is where the ids come from. I also won't try to keep R_2 and map it onto R somewhere else. That would leave two sources of truth, while plain R is what every layout in the module already resolves against.

The same change has to reach the other binding impls. Some import R_2, like ActivityAllBirdSongs, DialogDeviceRightFromTitle, FragmentMonitorTitleBar, LayoutTitleCenter and FragmentMonitorMoreFunction. Others write it fully qualified, like LayoutMonitorTitle, LayoutMultiGuide and LayoutPopupWorkmode. LayoutMonitorTitle also needs its sIncludes layout reference switched to R.layout. Afterwards I need to search the module for any remaining R_2 use. A test should inflate dialog_preset and confirm each typed field, such as tvEdit and recyclerView, is non-null and is the view carrying the matching R.id.